In the subscriber play test, after the user accepts the new-terms offer, the test waits for "NEW OFFER BTN" to leave the screen but ignores whether it ever did. If the offer stays up, the test carries on and fails later with a misleading error. It should fail right at that wait.

The test taps "NEW OFFER BTN" through ComposeScreen.tap and asserts that the tap happened. It then calls ProgramStart.turnUntil for up to 10_000 with a block that yields true once the label is gone, and drops the result. If the offer never closes, turnUntil probably returns null, and nothing checks it. The next step, waiting for "WATCH", then fails or misbehaves for an unrelated-looking reason. The fix is to wrap that wait in assertTrue(... == true), the same form the next line already uses for the "WATCH" wait. This keeps the test consistent and puts the failure where the problem is.

This goes with making ProgramStart.tap return false when its node leaves the screen before it shows. ComposeScreen.tap and clickCompose now pass that result back, and Screens checks it, so a tap on a widget that reloads is no longer silently counted as a tap. The test should therefore fail at this exact wait when the offer stays up, and pass when the offer closes.